Call sites obtain the elapsed-time clock from ClockProvider, and they do it inconsistently (instance, INSTANCE, getClock). The media-controls auto-launch code is one of them. The clock should come from the shared common time clock provider everywhere. That gives one consistent source across the codebase.

In MediaControlsAutoLaunch, the constructor builds a "media_controls_first_launched" preference with a default of 0. It then fetches ElapsedTimes by casting ClockProvider.instance.get(activity). That time is used to record the first launch when the stored value is 0, and later to compare against it. Other call sites reach the same thing through ClockProvider.INSTANCE.get or ClockProvider.INSTANCE.getClock, so there is no single entry point. I want every site to go through DefaultClock.INSTANCE.get(context) from com.google.android.clockwork.common.time. The alternative is to just normalize the ClockProvider spellings, but that still leaves a local provider around when a common one exists.

Here I import DefaultClock and swap the lookup. The cast to ElapsedTimes and the first-launch logic stay the same. The same swap is needed in MediaControlActivity, AppModule, KeyguardOffBodyService, ServiceFactory, DispatchRunnable, CompactStreamController, StreamItemsUpdateTask and SwitchingProvider2, and in any remaining ClockProvider users. Whether ClockProvider can then go away still needs a look. A test should pin down two things. With a stored 0, the current time gets saved. With an earlier stored time, the elapsed difference is computed from that DefaultClock-supplied clock.